When the scroll content's total extent is zero, the scrollbar thumb offset divides by zero. That yields NaN or infinity and puts the thumb in a nonsense position, or breaks drawing. An empty or zero-height scroll range should leave the thumb at the start of the track.

The thumb offset is computed as (availableTrackLength − thumbLength) times the ratio scrollState.b.h() over scrollState.g.h(), plus the mn2 padding. The comment's example, 600 of 1200, gives 154. Nothing guards the denominator. When g.h() is zero, the float division gives NaN for 0/0 or infinity otherwise. Either value then flows into the rounded-rect geometry. I'll guard the ratio inline: if g.h() is greater than zero, use the division as before, otherwise use 0.0f. The thumb then sits at mn2, the track start, which matches the visual meaning of "no scroll progress".

I'm keeping the check as a strict "> 0" rather than "!= 0". A negative extent makes no sense either, and treating it as zero progress is the least surprising result. Clamping the ratio to [0,1] is a separate concern that I'm leaving alone. The thumbLength computation above may have a similar divisor and still needs a look. A test should pin down that g.h() of zero gives an offset equal to mn2, and that the 600/1200 case still gives 154.